The watermark panel composables are written against home-grown composer, state and slot-key wrappers instead of the actual Jetpack Compose runtime, UI and Material3 types. The other panels are moving to the standard API at the same time. Until this file follows, it does not line up with them, and its selection and outline colours come from a private theme rather than the Material colour scheme. The panel should compose through the standard Compose API and look up primary and outline colours from MaterialTheme. The style cards, the metadata fields, the edit dialog and the skip and restart behaviour should all stay as they are.

At the moment `watermarkPanel` and `metadataField` cast the incoming composer to `UiComposerImpl`. They hold remembered state as `MutableValue`, build layout nodes through `SlotKeys.nodeFactory` and the `cellKey`/`bufferKey`/`channelKey`/`codecKey`/`blockKey` entries, and close groups with `endGroup(false)` or `endGroup(true)`. They resolve strings with `StringResources.stringResource(composer, id)`, compare fields with `ObjectEquality.areEqual`, and register restarts by assigning `((RestartScope) scope).updateBlock`. The border colours for the style cards and the field card come from `ThemeValues.colors` consumed through `localTheme`. All of that has to become the real Compose surface so this file compiles and behaves like the neighbouring composables that are being moved the same way.

The mapping is mostly one-to-one. `UiComposer` and `UiComposerImpl` become `Composer` and `ComposerImpl`. `MutableValue` becomes `MutableState`. The slot keys become the `ComposeUiNode.Companion` getters: `getConstructor` for node creation, then `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. I keep them in the same order the comments describe. `compositionKey`, `currentState()` and the `inserting` field become `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The width and height helpers become `SizeKt.fillMaxWidth` and `LayoutSizes.height`. Row policies come from `RowKt.rowMeasurePolicy`, and the column uses `Arrangement.INSTANCE.getTop()`. `Intrinsics.areEqual` replaces the equality helper, and restarts go through `RecomposeScopeImpl.updateScope`.

Two translations need care. First, `shouldExecute` takes the "should run" boolean first and the force bit second. Simply renaming the call would pass `dirty & 1` where the boolean belongs, so I swap the arguments in both composables. The masks do not change: 0x2493 against 9362 in the panel and 0x493 against 1170 in the field. Second, `endGroup(false)` closes a replace group and `endGroup(true)` closes a node. These become `endReplaceGroup()` and `endNode()` respectively. That matters most at the end of the column, where two nodes close before the dialog branch. Getting one wrong would put the dialog inside the column or unbalance the slot table. The start calls are still `startReplaceableGroup`, and whether they pair correctly with `endReplaceGroup` needs a look against the runtime version in use.

For colours I take primary and outline from `MaterialTheme.INSTANCE.getColorScheme(composerImpl, 6)` through `ColorSchemeRoles`, so they follow the app's Material scheme. The container colour in both composables is still read from `localTheme`. I only retype the local handle in `metadataField` to `ProvidableCompositionLocal` and do not move container to Material here, to keep the visual change narrow. The 0.3 and 0.25 alpha on outline and the 1.0 and 0.5 border widths stay as they are. String lookups switch to `StringResources_androidKt.stringResource(id, composer, 0)`, which takes its arguments in a different order.

Some edge cases must still hold. The two remembered slots have to be read first and in the same order on every pass. When no field is being edited, an empty replace group must still be emitted so slot positions match the dialog branch. Empty device, time and signature values should still show placeholder text without touching the metadata. The restart lambdas must keep receiving the caller's `changed`, not `dirty`.

Other files that call into this one, and the sibling composables, must agree on `Composer` as the parameter type. So every call site passing the old wrapper needs updating alongside. A test should compose the panel once per `TemplateStyle` and check that exactly one card gets the primary border. It should tap each metadata field and confirm the dialog opens with the matching title. It should recompose with unchanged inputs and verify the body is skipped, and recompose with a new style or callback and verify it runs again.